The interception guards in RedRecordDao (readKey, readEntity, updateKeyAfterInsert, getKey) cast the value from MagiRain.doReturnElseIfBody() to Object even though each method already returns Object. The same redundant cast appears in the getLayout overrides of several activities. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes the repeated guard boilerplate harder to read. The wanted outcome is the same guard logic with no pointless casts, so these methods read cleanly and stop producing warnings. Runtime behaviour must not change.

Each of the four DAO overrides starts with a MagiRain.interceptMethod check. When the check is true, the method returns MagiRain.doReturnElseIfBody() wrapped in an explicit (Object) cast. Otherwise it delegates to readLongKey, readRecord, updateRecordKey or getRecordKey. The declared return type of all four methods is Object, so the cast is a no-op at best. If doReturnElseIfBody already returns Object, the compiler inserts nothing for it, and the tooling flags it as redundant.

The fix is to drop the cast and keep everything else. I am not changing the descriptor strings or the argument arrays. That includes the mixed Integer.valueOf(offset) in readKey versus plain autoboxed offset in readEntity, even though the two are inconsistent. Normalising that is a separate concern and touches the values handed to the interceptor. The getLayout overrides in MainActivity, SplashActivity, PlayActivity and AlbumDetailBrifActivity carry the same cast, so I am removing it there too for consistency. In the two ternary forms, the other branch is an int layout id. Without the cast the conditional's type comes from an Object operand and a boxed int, which still yields Object, so R.layout values are boxed exactly as before.

This is the one spot that needs care. The claim rests on doReturnElseIfBody declaring Object as its return type; I should confirm that before trusting it. No test needs a new assertion. A clean compile, plus the existing DAO read and insert paths still returning the same keys and entities, is enough.